The tag-launch observers and similar launchers call the fragment through short, opaque method names: j() to get a context and M0(intent, code) to launch an activity for a result. Anyone reading these launchers has to guess what those calls do. They should use the standard Fragment names, getContext() and startActivityForResult, so the intent is plain. Launching must behave exactly as it does now, with the same target activities, extras and request codes.

In this observer, when a feed request arrives with ordinal 0, it builds an Intent for TaggingActivity carrying a TagChooserResult in Update mode with the existing extra. With ordinal 2 it builds one in Create mode with no extra. Any other ordinal does nothing. The context comes from fragment.j(), and the launch goes through fragment.M0 with the UpdateTag or AddTag ordinal from MonitoringDetailFragment.TagOperation as the request code. Those two calls are probably just getContext() and startActivityForResult under unclear names, and that needs confirming before I swap them. If either one does extra work, the rename would change behaviour.

I will swap in the standard names and keep everything else the same: the extras, the ordinal branches, and the TagOperation ordinals used as request codes. The fragment's result handling depends on those codes staying put. The same pattern appears in TagChooserLauncher, GalleryLauncher, TicketPropertyObserver, ZalroRelObserver, TaggingNavigationObserver and TagActionObserver, so I am changing them together to keep usage consistent. A test should check that ordinal 0 and ordinal 2 each launch TaggingActivity with the expected TagChooserResult and request code, and that other ordinals launch nothing.